The bedside toast never fades in or out. Today it just appears and disappears abruptly, or possibly never becomes visible at all. It should fade in briefly, stay on screen for the configured duration, then fade out smoothly, so that it is gentle at night.

In BedsideToastFragment, the view setup builds an ObjectAnimator on containerView for a property named "opacity", running 0 to 1 over 100 ms. Its listener then starts fadeOut, which animates the same "opacity" property from 1 to 0 after a start delay of durationMillis. View has no setOpacity method. ObjectAnimator finds its setter by reflection, so it probably just logs a missing-setter warning and changes nothing. The timing still runs and the end listener still fires, so whatever the code does after the fade-out (likely dismissing) happens, but no visual fade ever occurs.

The fix is to animate the real View property, "alpha", in both places. I keep the string-based ofFloat rather than switching to the View.ALPHA Property object, which would be more type-safe. That keeps the edit minimal and consistent with the existing style. Durations, delay and listeners stay unchanged. It is worth checking whether the layout gives the container an initial alpha, so the 0f start does not cause a flash. A test should assert that containerView's alpha is near 1 after the fade-in and near 0 after the fade-out.